The client-side job tests keep repeating one three-step pattern: hold a plushie by its display name, place it at a position, then run a command such as use, look or render at that same position. It shows up in the squish, lamp, renderer, model-loading, command and reload tests. The repetition makes each test longer and harder to scan. It also leaves room for the place and action coordinates to drift apart by a typo. I want these tests shorter and clearer, with exactly the same assertions and the same behaviour checked.

Across ClientJobsTest, many tests open the same way. They call Host.hold with a display name, then Host.client with "place x y z", then Host.client with an action string like "use x y z", "look x y z" or "render x y z". The coordinates are typed twice, once for the place and once for the action. Only the return value of the action call is inspected. The return value of place is ignored in every one of these spots. Examples are Fickle at 2 64 0, Lamp at 2 64 2 and 4 64 2, Oak at 2 64 4, Bear, Binary and Text at 8 64 x, Changing at 10 64 0, and Shape at 12 64 0.

The fix is to give Host a single helper that takes the display name, the position string and the action verb. It holds the plushie, places it at that position, and returns the client output of the action at the same position. I'll call it placeAnd. Passing the position once removes the chance that place and action target different blocks. Passing the verb as plain text keeps it general enough to cover use, look and render without three separate helpers. I considered helpers like placeAndUse or placeAndRender, but the verbs only differ in their first word, so a string parameter is simpler. Another option is a helper that only does hold plus place and returns nothing. That would still leave the action line repeated, and it would not collapse the one-line assertions.

The helper must keep the exact order the tests use today: hold, then place, then action. Any state the tests rely on, such as which item is in hand or the client tick state, then behaves as before. It returns the action's output string unchanged, so assertions like counting "[sound]" occurrences or checking "bind ..." substrings work the same. The position is joined with a single space, which matches the "place 2 64 0" form the tests already type.

Follow-up calls at the same position stay as direct Host.client calls. Examples are "use 6 64 0" and "tick 3" in the renderer test, and the second "render 12 64 0" after reloadpacks. Those are not part of the place-then-act opening, and folding them in would hide what the test is doing. The isSquishing checks on the server and client tiles also stay as they are.

No production code changes; this is test plumbing only. Host lives alongside the tests, and the new static method goes next to hold. It needs a short doc comment saying what the three arguments mean, because "action" is a bare verb and the position is a space-separated string. Other test classes that use Host might have the same pattern. They could adopt the helper later, but they need a look before I assume it.

Nothing new needs pinning down by a test. The refactored tests themselves are the check. They should pass with the same assertions, the same sound strings and the same vertex counts as before. If any test changes outcome, the helper must have altered the ordering or the command text.